The adapter code is cluttered with explicit casts on every view lookup, such as `(ImageView) helper.findView(...)`. The view-holder lookup already returns the type the caller expects, so these casts are redundant noise. We want them gone across the list adapters so that binding code reads cleanly and IDE "redundant cast" warnings stop. Behaviour must not change.

In `changMatchState`, each view is fetched with `helper.findView(...)` and then cast to the declared local type: `ImageView`, `TextView`, `RTextView`, `LinearLayout`, `RelativeLayout`. The lookup in the `BaseQuickAdapter` view holder is probably generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it and letting inference pick the type keeps the same runtime check, because the implicit generic cast still happens at assignment. A view whose real type doesn't match still fails with a ClassCastException, just as before. I'm keeping the explicit local types rather than switching to `View`, because later code in `changMatchState` probably uses type-specific methods on these views.

The same cleanup applies in the sibling adapters and fragments. In those I'll also drop redundant parentheses around `setText` arguments, a cast that only served a `setOnClickListener` call, and `ImageView` imports that are no longer used. I need to confirm the `findView`/`getView` signatures really are generic in the library version we depend on. No test is needed beyond compiling cleanly and the rows still binding and rendering as before.